The photo translate screen makes a new camera background executor on every recomposition and never shuts it down, so idle threads pile up while the screen is used. One executor should last for the screen's lifetime and be released when the screen goes away.

Right now PhotoTranslateScreen calls Executors.newSingleThreadExecutor() directly in the composable body. Every recomposition builds a fresh ExecutorService, and nothing ever calls shutdown on it. Old executors whose threads have already started can keep those threads alive, and the camera analysis work may end up spread across several executors. The fix is to hold a single instance with remember so it survives recompositions, and to tie its shutdown to leaving composition with DisposableEffect keyed on Unit. That pairs creation and cleanup in the same place.

I prefer this over moving the executor into a ViewModel or a lifecycle observer because it keeps ownership local to the screen. shutdown() lets tasks already submitted finish and rejects new ones. Whatever still submits to cameraExecutor afterwards, probably the image analyzer setup, needs a look to confirm camera unbinding happens before or alongside disposal, so that no rejected-execution errors appear. A test should confirm that recomposition keeps the same executor instance and that disposing the screen leaves it isShutdown.